The order history list controller still takes its two click handlers, for order taps and for the reorder button, as the project's own shared callback type that returns VoidResult. The other Epoxy controllers are moving to standard Kotlin function types that return Unit, so callers written in Kotlin can pass lambdas directly without wrapping them. OrderHistoryController should accept the same standard function shape for both handlers. It should keep rejecting null handlers and keep using each order's code as the row identity, so existing screens behave exactly as before.

Today OrderHistoryController keeps two fields, orderClickedEvent and reorderButtonClickedEvent, typed as Callback<HistoryOrder, VoidResult>. The constructor accepts Callback<? super HistoryOrder, VoidResult>, checks each argument with Checks.requireNonNull, and casts it down to the exact type. In buildModels it creates one OrderHistoryItem per HistoryOrder, passes both handlers to it, sets the order code as the model id through setId, and adds the row to the controller. Sibling controllers such as StoresController, OrderProductController, MOPETicketController and ProductsController are being switched to kotlin.jvm.functions.Function1 and kotlin.Unit in the same way, so this class has to follow or it becomes the odd one out.

The narrow approach is to swap the types in place. I keep the `? super` wildcard in the constructor along with the unchecked narrowing cast, because that matches the neighbouring controllers and a handler written for a supertype still accepts every HistoryOrder. The null checks stay. The raw Object overload of buildModels stays too, and its class comment still holds: a null or non-Boolean second argument throws during the cast or the unboxing. Since the handlers are handed straight to OrderHistoryItem, that item's constructor probably has to take Function1<HistoryOrder, Unit> as well. I need to check it. Together with the item types, the id call becomes id(...) in place of setId(...), the same as in StoresController. That probably means the item base class now exposes id(), which I also need to confirm.

Every caller that builds this controller has to pass a Function1 now, and I should look at each one. A test should check that a null handler is still rejected. It should also check that tapping a row and tapping its reorder button call the right handler with the right HistoryOrder, and that model ids equal the order codes.